The tweet row in article pages is written against tweet and view types with unclear names (l_2, b0_2, single-letter fields such as B, i, u, f) and a home-grown intent helper. The rest of the article code now fetches and passes Twitter Kit's standard tweet model, so the row no longer fits its callers. The row's bind should accept that standard tweet and render it with the kit's own tweet view. Sharing, opening the tweet, the retweet and like counts, and the current handling of a missing tweet or missing author must keep working as they do now.

Today `bind` takes an `l_2`, wraps it in a `com.twitter.sdk.android.tweetui.b0_2` view and adds that view to `tweetHolder`. It then reads the author from `tweet.B`, the display name and handle from `B.a` and `B.c`, the id from `tweet.i`, the retweet count from `tweet.u` and the like count from `tweet.f`. The names are unclear, so I have to work out what each one means from how it is used. `B.c` and `i` feed `buildTweetUri`, so they must be the screen name and the id. `B.a` fills the first slot of `tweet_share_subject_format`, so it is the name. `u` and `f` go into the retweet and like count views. Share and open both launch through `util.IntentUtils.startActivity`.

The need comes from the callers. `EmbedUtils.loadTweet` now takes a `Callback<Tweet>` and fetches through `TwitterCore`'s API client. `NativeTwitterComponent` now imports the kit's `Tweet` and calls `tweetView.bind(tweet)` where it used to call `setTweet`. An `l_2` parameter cannot take that object. I could put an adapter in front that converts a `Tweet` into the old type, but that keeps the unclear type alive for no benefit. Switching the signatures of `bind`, `setClickListners`, `onShareClick` and `buildShareIntent` to `Tweet` is simpler. So is mapping the fields straight across: `user.name`, `user.screenName`, `id`, `retweetCount`, `favoriteCount`. The rendered child becomes the kit's `TweetView`.

For launching intents I will use the kit's `IntentUtils.safeStartActivity` instead of the util helper. It probably guards against there being no activity to handle the intent, which is the behaviour I want for both share and open. Using it also removes one more dependency on the old helper. Whether anything else still uses `util.IntentUtils` needs a look before that class can go.

The edge cases have to come through unchanged. A null tweet still returns early and changes nothing. A null user still gives empty strings for the subject and for the handle in the body. It also leaves `tweetUri` at whatever value it held before. Counts of zero or less still leave the layout's existing text. Calling `bind` twice still stacks two `TweetView` children, because nothing removes the earlier one. I am not changing that in this step. One point to confirm is whether `favoriteCount` or `retweetCount` is a boxed type in the kit model that could arrive null. If so, the comparisons with `> 0` would need attention.

Beyond this class, the other callers of `bind` or of the old tweet type probably need the same switch to the kit model. The fetch path in `EmbedUtils` and the rows in `NativeTwitterComponent` already move with it. Any remaining imports of the old `l_2`, `b0_2`, `TweetModel` or `TwitterGateway` types need hunting down so the build does not keep two tweet models side by side. Some comments still talk about "B". They read fine as "user", but they are worth a glance.

A test should bind a `Tweet` with a user, an id and positive counts. It should then check that the count views show those numbers and that `tweetUri` is built from the screen name and id. It should also check that the share click fires an `ACTION_SEND` whose subject uses the name and handle. Further cases should cover a tweet with a null user (empty strings in the share text, `tweetUri` untouched), zero counts leaving the layout text alone, and a null tweet leaving the view unchanged.